The common bottom dialog builder no longer compiles against the current dialog fragment and view-holder APIs. The theme id call and the row divider lookup both fail type checking. The dialog should build again, with its theme and its last-row divider behaving as they do now.

Two spots in this builder break the build. In the DCDialogFragment.builder block, the dialog theme is applied through setThemeId(dialogThemeId). This probably fails because themeId is now exposed as a Kotlin property, so the setter call no longer resolves and plain assignment is the way to set it. In the adapter binding, holder?.getView(R.id.line) no longer infers a type. getView is likely generic now, and with nothing to infer from, the compiler cannot pick a type before reaching .visibility. Passing View as the explicit type argument is enough, because only visibility is touched. Casting to something narrower would gain nothing.

Neither fix changes behaviour. The theme id stays the same value, and the divider is still hidden only when position == itemCount - 1 and visible otherwise. Other adapters that call getView without a type argument probably need the same treatment, so a project-wide check is worth doing. A test should pin down that the dialog opens with dialogThemeId applied and that only the last row hides its line.